The order screens have misspelled local names that make the code harder to read and search. In the error-report fragment, the broker score is held in `broke_comprehensive_assess`, even though its getter is `getBroker_comprehensive_assess`. The error image URL in the thumbnail loop is held in `erroImgUrl`. Nearby order activities have the same kind of problem: a misspelled monitor-info method, a capitalised parameter name, and an unhelpful `i` for a geocode result code. These names should be spelled correctly and consistently. Behaviour must not change.

The fragment reads the broker's comprehensive score from `orderDetails.getBroker_comprehensive_assess()` into a local named `broke_comprehensive_assess`. If the score is an empty string it becomes "0.0", because `Float.valueOf("")` would throw. The value is then passed to `ratBarBrokerLevel.setRating`. Further down, the error-image loop walks `errorImgs`. For each entry it stores `erroImgUrl`, adds the server-prefixed URL to `errorImgsShow`, and for positions 0 to 4 makes the matching `imgErrorReportPicNN` visible and loads a 100x100 thumbnail through Picasso.

Nothing is broken at runtime. The trouble is the names. `broke_` drops the "r" that the getter has, and `erroImgUrl` drops the "r" that the surrounding `errorImgs` and `errorImgsShow` have. Anyone grepping for "broker" or "errorImg" misses these locals, and the mismatch invites later confusion.

I'm renaming them to `broker_comprehensive_assess` and `errorImgUrl`, matching the getter and the sibling collections. I'm keeping the snake_case style of the score variable instead of switching to camelCase. Snake_case follows the getter's naming, and a wider style change belongs in its own effort. Both variables are method-local, so every use is inside the same block. There are three uses of the score variable: the empty check, the reassignment, and the `Float.valueOf` call. `erroImgUrl` is used once in the `concat` for `errorImgsShow` and once in each of the five switch cases. I have to catch all of them, or the file won't compile, which at least makes a miss obvious.

The same cleanup applies to related screens. In `OrderEvaluateActivity`, the `onFailure` parameter `StatusCode` becomes `statusCode`. In `OrderMonitoringActivity`, the private `getMonitiorInfo` becomes `getMonitorInfo`. That changes the declaration, the call site in the location-ready branch, and the Javadoc on `ORDER_SN` that names the method. Because the method is private, no other class should reference it, but I'll search the project for the old spelling to be certain. I'll also rename the `onGeocodeSearched` parameter from `i` to `rCode`. Parameter names in an override don't affect the override, and the body is empty, so nothing reads it. The `ORDER_SN` value itself is built from the class's simple name and "order_sn" and stays as it is, so intent extras keep working.

There are no edge cases in behaviour. The empty-string guard, the five thumbnail slots, the 100x100 resize and the server prefix all stay exactly the same. The guard still only covers the empty string, not null or other non-numeric text; I'm not touching that here. A test doesn't need new assertions about naming. What it should pin down is that nothing moved. With an empty score the rating bar shows 0, and a numeric string gives that rating. Given up to five relative image paths, the same slots become visible and `errorImgsShow` holds the server-prefixed URLs in order. The monitoring screen should still fetch monitor info once the location manager exists. A clean compile plus these checks confirms the rename is purely cosmetic.